The SettingActivity tests check which BoosterService start each settings row sends, but they read the started service only after the tap has settled. By then the start may already have been handled, so the check does not reliably see the intent the click produced. Opening settings also goes through a shared helper whose short settle may not be enough for the new screen. The tests should read each service start right after the click, also confirm the floating switch turns off, and open settings the same way in every test that needs it.

Right now `openSettings` opens the screen with `device.menu("action_settings")`. That helper clicks the menu item and then settles for 100. The test then drains the service queue. Each check calls `device.tap(...)`, which also settles, and only afterwards does `serviceIntent()` pull the next started service and assert that it targets BoosterService. That leaves a window between the click and the read in which the device can process the start. What the assertion sees then depends on how settling treats queued services, which I still need to check in Device, rather than on what the click itself sent.

So I am replacing `serviceIntent()` with `tapForService(device, idName)`. It calls `performClick()` on the found view and reads `getNextStartedService()` straight away, before anything can run. Each assertion wraps that call and checks the extra that row should set: `noti_cancel_action` for the first notification tap, `float_window_cancel_action` for the float tap, and `booster_refresh_action` when notifications come back on. The preference and checkbox checks stay after it. I am also adding `assertFalse(floating.isChecked())` after the float tap, since the test only checked the pref there and never the switch. The language row keeps `device.tap`, because that path really needs the settle to reach MultiLanguageActivity.

For the second test, the old flow tapped notification and float, drained the queue in a loop, then tapped float again and compared against null. With the helper, the two switch-off taps each consume and verify their own intent, so the drain loop is no longer needed. The final float tap uses a bare `performClick()`, and `assertNull` then states that turning the float window on does not start the service while notifications are off. `assertNull` is imported for that.

I am dropping `Device.menu` rather than fixing it. Its 100 settle is probably too short for opening a new activity, and the "home" case is just a `clickMenuItem` with nothing to wait for. Every caller will inline `shadowOf(device.current()).clickMenuItem(...)` and, when it opens settings, call `settle(300)`. That covers openSettings here, MainActivityTest (whose five home taps no longer settle between them), and the three uses in MultiLanguageActivityTest, which now needs the `shadowOf` import.